Code that reads network state through the network state provider cannot observe changes as a stream. It can only register listeners or ask for the current value. We want a current-value, observable network state that always matches what the monitor last recorded. Before the first check it should report disconnected, so collectors never see a missing value.

Today `NetworkStateMonitor` keeps `currentState` as a nullable field that starts as null. In `notifyState`, when `force` is set or `newState !== currentState`, it stores a fresh `queryNetworkState()` in `currentState`. It then loops over `networkListeners`, querying again for each one. Adding another listener is not a good fit for the provider. The comment warns that every listener must be an `InstrumentalNetworkNotifierAdapter` or the cast throws, so a different listener type would break that loop. I'll add a `MutableStateFlow<NetworkState>` on the monitor instead and set it in the same place `currentState` is assigned. That way the two cannot drift apart. The provider side (`NetworkServiceHolder`, wired in the DI module under the old impl name) can then expose it, though that wiring still needs a look.

A state flow needs a non-null initial value, so it starts at `NetworkState.Disconnected`. Until the first `notifyState`, the flow says disconnected while `currentState` is still null. I'll use `currentState!!` right after the assignment, which assumes `queryNetworkState()` never returns null; that should be checked. Because a state flow drops equal values, a forced refresh with an unchanged state probably emits nothing to collectors, which is fine. Tests should pin down three things: the initial value is `Disconnected`, the flow equals `currentState` after a forced notify, and a non-forced call with the identical state leaves the flow untouched.